The resume log in DelayedRunnableObserver calls the FragmentManager through an opaque accessor, M(), whose meaning can't be read off the call site. The other dialog and fragment helpers are being moved to the named FragmentManager API. This log should report the saved-state flag through that API too, so the code is readable and consistent.

In onResume, the observer clears delayedRunnables and then logs several things: the FragmentManager's saved-state flag via this.delegate.fragmentManager.M(), the list size, and the simple class names of the owner and the activity. The delegate is switching its own calls from M(), C(tag) and a(...) to isStateSaved(), findFragmentByTag and addObserver. Leaving M() here would make this observer the odd one out, and a reader would not know what it reports. The delegate already uses M() as the state-saved check guarding delayed shows, so isStateSaved() is probably the same query. I'll use that instead of adding a wrapper on the delegate.

Everything else in the log stays as it is. That includes the existing comment that the size is always 0 because the log runs after clearing, and I won't reorder the log to change that. The only behaviour worth pinning in a test is that onResume still runs and clears the pending runnables. The logged StateSaved value should match isStateSaved() at that moment. Any remaining M() callers elsewhere in the project still need a look.